In the shop list, the struck-through original price looks jagged compared with the other text in each row. Striking through the old price currently wipes out the text's other paint settings, anti-aliasing included. The old price should keep its strike-through and render as smoothly as the surrounding text.

In the adapter's getView, after filling in the product name and both prices, the code calls setFlags on the old price's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint had are dropped. The existing comment already says as much. The fix is to read the current flags with getFlags and OR the strike-through bit into them. Other flags are then preserved and the strike-through is added. Anti-aliasing comes back only if the paint had it to begin with.

Convert views get reused, so the same paint may be processed many times. OR-ing is idempotent, which makes repeated binding harmless, whereas the old call reset the flags on every bind. I also reword the comment to describe the new behaviour.

A test should check two things on the bound view's paint: STRIKE_THRU_TEXT_FLAG is set, and ANTI_ALIAS_FLAG is still present if it was there before binding. It should also do this after rebinding a recycled view.